The predictions screen has fallen out of step with the reworked match flow. The view model now keeps a single current match, calls the user's own prediction on a match the user prediction, and reports each load, save and delete through one success-or-message callback. The delete button, the field sync and the submit action already follow that model. This screen still reads the old selected-match state and the old prediction field, and still reloads through the old index-based call. The screen should show, reset, track and reload from the same state as everything else, and a failed reload should be handled rather than ignored.

Today the screen reads `viewModel.selectedMatch` and, from it, `match.prediction`. That one field drives everything prediction-related here. It decides `showResult`. It picks one of four `Tracker.Screen` values, which are remembered once at first composition. It also decides whether the `LaunchedEffect(match)` block resets all four score fields to the placeholder. On entry the screen calls `viewModel.loadMatch(api, match.id, index, context)` with the match captured at first composition. When there is no match it closes instead. Emptiness of the score fields is checked with a free `isEmpty(...)` helper in `isSendDisabled` and in the initial-focus `when`.

The neighbouring code has moved on. The delete button reads `viewModel.match` and `userPrediction`. The submit action calls `saveMatch` and turns field text into numbers with `textToInt()`. The wrapper that hosts this screen now calls `PredictionsScreen(viewModel, onPredictionChanged, onClose)` directly. If this screen kept reading `selectedMatch`, it would probably drift from what the delete and submit paths operate on. It also could not compile once the old `prediction` field and the `loadMatch` call are gone. So the cause is simply that this file was not moved along with the view model.

The fix is to follow the new names throughout. I'll read `viewModel.match.value` and test `userPrediction` wherever `prediction` was tested. That means `showResult`, the four-way screen choice and the reset condition in the `LaunchedEffect`. For the emptiness checks I'll use the `isTextBlank()` extension on the `TextFieldValue`. That mirrors how the submit action now uses `textToInt()` on the same values, instead of keeping one free-function helper next to extension-style ones. One thing I still need to confirm is that `isTextBlank()` treats the placeholder the same way `isEmpty` did. An empty field holds "" for a not-started match and "-" otherwise. If "-" stopped counting as blank, the send check and the first-focus choice would both change silently.

For the reload, `requestMatch` now takes a callback receiving a success flag and an optional message. Elsewhere that parameter is ignored with `{ _, _ -> ... }`. On this screen a failure should not be dropped, so I'll pass `RulesScreenLambda(onClose, context)`. Given its arguments, it probably closes the screen and surfaces the message through the context when the request fails. I need to check that before relying on it. The `index` argument is no longer part of the call. I should look at whether anything downstream still needs it, for instance `PredictionSaveHandler` in the submit action, which still receives it. The `match == null` path still closes without requesting.

A few edge cases matter. The tracked screen is chosen once inside `remember`. A match whose prediction arrives only after the reload will keep the screen value computed from the first match. That is how it works today, and I am not changing it. The reset effect keys on `match`. Because save and delete now replace the whole match with what the server returns, a delete that comes back with no `userPrediction` will reset the fields to the placeholder. A failed save keeps the previous match, so the fields stay untouched.

The view model test already pins part of this. The lock comes from the first loaded match and survives a later save. A save reply without an item reports the server's message and clears `isSaving`. The existing prediction is also kept after that failure. For this screen a test should fix a few things. The fields reset when `userPrediction` is null and are kept when it is present. Initial focus lands on the first blank field. A failed `requestMatch` closes the screen.